The CountrySheet setUp reads the "arg_token" string and the "arg_config" PaymentConfig from its arguments, then never uses either one. This is dead work with a version-specific branch and an extra import to maintain, and it makes readers think the sheet depends on a config. Clean it up so setUp only builds the country list.

Right now setUp calls arguments?.getString("arg_token") and throws the result away. It then picks between the typed getParcelable on TIRAMISU and later and the untyped overload on older versions, falls back to a default PaymentConfig, and stores the result in a local paymentConfig that nothing reads before setupList() runs. None of this affects behaviour, so the fix is to delete it and drop the Build and PaymentConfig imports. Keeping the read and wiring the config into the list is a possible alternative, but nothing in setUp calls for it. I still need to check whether other parts of the class use either import before I remove them.

PhoneCodeSheet has the same block, and ThreeDsFragment reads the same two arguments without using them, so I am cleaning those up together. Callers can probably keep putting "arg_config" into the bundle without harm. A test only needs to confirm that the sheet still opens and fills its list, with and without those arguments.